The web page screen's activity has built up small clutter that makes it harder to read and to keep in line with the similar fragment-based web screens. There is a stray semicolon after the page-finished callback. The settings variable is named `centerSetting`. Some calls carry outer-class qualifiers and a fully qualified constant they do not need. Some locals exist only to be passed on once, and some names are misleading, such as a `method` variable that holds a script. I want this tidied for readability, matching the sibling screens, with no change to what the screen does.

The activity builds a WebView with a custom WebViewClient, a JavaScript interface object and a long run of WebSettings calls. It then handles activity results for login (request code 10), camera (1) and gallery (2), and uploads the chosen image, passing the server's reply back into the page through a `javascript:` URL. All of that works. The trouble is noise. A lone `;` sits after the closing brace of the `onPageFinished` override, which is legal but looks like a leftover. The settings object is called `centerSetting`, a name that says nothing about this screen. The cache mode is written as `android.webkit.WebSettings.LOAD_NO_CACHE` even though `WebSettings` is already imported and used unqualified a few lines later.

I'm doing the cleanup in place rather than pulling the settings block into a shared helper. The fragment versions of this screen carry near-identical settings but with different ordering and duplicate calls. Merging them would be a behavioral decision that doesn't belong in a readability pass. So I rename `centerSetting` to `settings` everywhere it appears and drop the package qualifier on `LOAD_NO_CACHE`. The order and arguments of every settings call stay exactly as they are, including the repeated `setDomStorageEnabled(true)`, so the effective configuration is unchanged. The same rename goes into the web fragment so the two read alike.

The riskier part is dropping `WebActivity.this.` in two places. One is `startActivityForResult` inside the anonymous JavaScript interface object. The other is `context.dismissProgress()` inside the anonymous `HttpListener`. Java resolves an unqualified name to the innermost enclosing scope that declares it. If `BaseJavaScript`, or whatever type the interface object extends, declares a `startActivityForResult` of its own, the call would silently bind to that instead of the activity's. Likewise, if `HttpListener` has a `context` field, `context` would no longer mean the activity's field. Before removing the qualifiers I need to check both supertypes. If either declares a clashing member, that qualifier stays.

The local-variable changes are mechanical. The login branch builds a `url` local only to pass it to `loadUrl`, so I inline it. Both image branches create `mFile` only to hand it to `upload`, so I call `upload(new File(path))` directly. The `m` prefix suggests a member field, so `upload`'s parameter becomes `file`, and the map entry under the `"file"` key now takes that value. In the upload callback, the string built for the page is a script, not a method, so I call it `script`. Its contents are unchanged: the callback name, the code, and the quoted `msg` and `url` from `JSONObject.quote`. The comment above it still applies. `callback` is untouched; it may clash visually with the renamed pieces, so I want it left alone.

I'm deliberately leaving everything else alone. That covers the `resultCode == RESULT_OK` gate, the `picture.exists()` check, the `EncodingUtils` and `ImageUtils.bitmap2File` calls, the `-10000` default code, and the toast on failure. Other screens get the same kind of tidy-up in their own files, with redundant qualifiers, single-use locals and vague names, but those edits are independent of this one.

There is no new behavior to test, so checks should confirm nothing shifted. After a successful login result with request code 10, the WebView should load the same concatenated URL as before. A camera or gallery result should reach `upload` with a file at the converted path, and the params map should keep its `method`, `userid` and `file` keys. The script passed to `loadUrl` after an upload should match the earlier format exactly. A build with the qualifiers removed should call the activity's `startActivityForResult` and the activity's `context`.